The order-8 Sachs graph enumeration misses one kind of combination: two disjoint bonds plus a 4-membered ring, which together also cover eight atoms. For a molecule such as 1,2-diethylcyclobutane, the expected graph made of both ethyl bonds and the cyclobutane ring never appears in the order-8 results. Any value that counts order-8 Sachs graphs is therefore wrong. The enumeration should include these combinations.

sachOrder8 builds its order-8 combinations from lists of bonds (ppath), 3-rings (pcycle3), 4-rings (pcycle4) and longer cycles. It joins entries from these lists only when isContain reports that they share no atom. The doc comment lists the combinations it covers: four bonds, a bond with two 3-rings, two 4-rings, a 3-ring with a 5-ring, a bond with a 6-ring, and one 8-ring. The case of two bonds plus a 4-ring, 2+2+4, is never built, so those graphs are silently dropped.

I'll add a loop of the same form right after the bond + two 3-rings block. It takes unordered pairs of bonds (j starting at i+1, so each pair appears once) and a 4-ring from pcycle4. It is guarded by lpcycle4 > 0, and it runs the three pairwise isContain checks before appending the space-joined string. Copying the existing pattern keeps the output format consistent, so nothing downstream needs to change. I'll also update the doc comment so it lists the new case.

The test should use 1,2-diethylcyclobutane, "CCC1CCC1CC". It should assert that getSach(8) contains "6 7 0 1 2 3 4 5". That pins both the presence of the combination and its ordering, which depends on how ppath orders the bonds and how the ring string is written. I'd probably check that ordering against the path lists before trusting the expected string.